The pending-location list adapter reads date, time, latitude, longitude and address from the cursor, but the local variables holding those column indexes are named after pet fields (name, breed, age, gender). The address index is also just called "address", with the value in "address1". Rename these so each name says what it holds and future edits don't mix up columns.

In the bind logic of LocationPendingListAdapter, the column indexes come from getColumnIndex with the right strings ("date", "time", "latitude", "longitude", "address"). They are stored in nameColumnIndex, breedColumnIndex, ageColumnIndex and genderColumnIndex, and the address index sits in a plain int called address. The string read through it then has to be called address1. Behaviour is fine today, since every getString call uses the index from the matching column. But anyone reading "ageColumnIndex" next to a latitude value has to trace back to see it is correct, and a swap would be easy to make. I'll rename them to dateColumnIndex, timeColumnIndex, latitudeColumnIndex, longitudeColumnIndex and addressColumnIndex. That frees the name address for the string value, which addressTextView.setText then uses.

This is purely a rename inside one method. The column name strings passed to getColumnIndex stay exactly as they are, because the comment above them notes a mismatch yields -1. No query or projection changes, so nothing else has to follow. The same clean-up of misleading names is happening in the other adapters' constructor parameters. A test, if any, should only confirm that each TextView still shows its own column's value for a sample row, especially address and latitude/longitude not being swapped.